After a successful login, both sign-in screens send a bare numeric code to their handler. Nothing at the call site says what that code means, which makes the login flow hard to follow and easy to break. Each send should name the message it triggers.

In MailSignActivity the success paths all end the same way: they build a Message, set what to the literal 1, and post it to mHandler. One path follows the email login prefs, one the weibo flow, and one the QQ getUserInfo flow. The last two also queue an empty message on handler2 with a 2000 ms delay. SignActivity repeats the same three sites. The literal says nothing about which branch of mHandler's switch it reaches, so a reader has to open the handler to learn it. A renumbering there would also silently misroute these sends.

I am swapping the literal for the named constant MSG_SMSSDK_CALLBACK at every site in both activities. I assume the handler compares against that constant, and I still need to confirm it equals 1 and that the handler's case uses the same name, so that behaviour does not change. The handler2 messages carry no what value, and I am leaving them alone. This is only a rename, so a test just needs to check that each login path still reaches the same handler branch as before.